When the network disconnects, change listeners are notified while networkClass still holds the old class, so a listener reading it sees stale data. Listeners should see the disconnected class (NET_NO) when notified. The listener list should also tolerate being changed while notification is in progress.

In the disconnect path, the code clears cachedWifiInfo and networkInfo. Then, if connected was true, it calls notifyNetworkChange(), and only after that sets connected to false and networkClass to NET_NO. A comment even records that listeners see the previous class. That ordering is the bug: anything that asks for the network class from inside onChange gets the pre-disconnect value. The fix is to assign NET_NO before the notification. The `if (connected)` check still has to read the old value, so connected stays false-assigned after the notify. I also update the comment to describe the new order.

The listeners list is a plain ArrayList. notifyNetworkChange probably iterates it outside stateLock, so a listener that registers or unregisters during a callback, or another thread doing so, could hit a ConcurrentModificationException. Switching to CopyOnWriteArrayList fits because reads and notifications are frequent and changes are rare. Registration code that wraps the list in a lock probably keeps working, but it needs a look.

A test should disconnect while connected and check that a listener sees NET_NO from inside its callback. It should also check that a listener can unregister itself during notification without an exception.